In Port's short-conversion logic, the local variables for the byte array are named byte1, byte2 and byte3. The numbers match neither their order in the array nor their role in the result, which makes the code hard to check. The names should say which byte is high and which is low, with behavior unchanged.

When value holds one element, the code shifts that byte left by 8 into a short, so it becomes the high byte and the low byte is zero. When value holds two elements, value[0] becomes the high byte and value[1] the low byte. The locals for these are byte2 for the single-byte case and byte1 and byte3 for the two-byte case. The numbering suggests an order or count that does not exist, so a reader might suspect a wrong index or endianness. I am renaming them to onlyByte, highByte and lowByte so each name states its role.

This is a naming-only change. The masking, shifts, casts and switch cases stay exactly as they are, including the redundant second & 0xff. The null and empty-array paths still fall to the default case. A test could pin down the current behavior: a one-element array gives the byte in the high position, and two elements give value[0] as high and value[1] as low. These results should be the same before and after the rename.